The administrativeState range check in the generated MO classes (PacketTimeSyncRef, TwampResponder, HptsiSyncRef) takes its lower bound from a specific enum member, not from the start of the enum table. The lower bound should be index 0, consistent with the upper bound, and the check should no longer depend on that member's value.

Today the administrativeState validator calls MoGenUtil.checkIntegerAttribute with EnumAdmState.LOCKED as the minimum and EnumAdmStateCheck.VALUES_ARRAY.length - 1 as the maximum. The comment above the call says the allowed range is 0 to the last EnumAdmStateCheck index, but the code gets its minimum from a named constant in a different class. That only matches the comment if LOCKED happens to be 0, which I would need to confirm in the enum definition. The two bounds also come from two unrelated sources. Using a literal 0 takes both ends from the EnumAdmStateCheck index range, which is what the comment describes, and it lets me drop the EnumAdmState import. I make the same change in TwampResponderMoGen and HptsiSyncRefMoGen so the three generators agree. Other generated classes probably have the same pattern and still need a check.

A test should confirm that 0 and VALUES_ARRAY.length - 1 are accepted, and that -1 and VALUES_ARRAY.length are rejected with the MO name in the error.